The view lookups in the reset-password screen, and in other activities, adapters and dialog helpers, cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them so the warnings go away, with no change in behaviour.

In the reset-password activity's setup, each widget (iv_back, et_old_pwd, et_new_pwd, et_repeat_pwd, btn_save) comes from findViewById with a cast to ImageView, EditText or Button. With a current AppCompat/SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, so they are the likely source of the warnings. I drop the casts and leave the assignment targets alone. The fields already carry the concrete types, so inference gives the same type. The listener wiring that follows stays as it is.

A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. The same cleanup applies to other activities, adapters and MyDialogUtils, and to SomeUtil.getObj, which is probably generic too. Casts that still matter stay, such as the inline TextView cast used for chained calls and the getTag cast. No new test is needed beyond a compile and a smoke run of each screen.